In the WeChat share callback, the local variable holding the shared activity ID is named `ActionID`, in capitalized style. That breaks the Java convention of lowerCamelCase for locals and makes it look like a type or constant. It should follow the convention, with behaviour left exactly as it is.

Inside `WXEntryActivity`, in the success branch for transactions starting with `ShareHelper.OPENID_520`, the code declares `ActionID` as an empty string. It splits `resp.transaction` on "-" with limit -1 and takes `strs[1]` when there is more than one part. If that is empty it falls back to `ShareHelper.sActivityID`, then logs the value and passes it to `saveShare`. The uppercase first letter reads like a class name next to real types such as `TextUtils` and `CusSelfLog`, which makes the block harder to scan.

I'm renaming it to `actionID` at the declaration and at every use in this block: the assignment from the split, the emptiness check, the fallback, the log call and the `saveShare` argument. The variable is local, so nothing outside the method depends on its name. No other file needs to change. Logic, split limit, fallback and log text all stay identical, so any test only needs to confirm the same IDs still reach `saveShare`.